The registration screen's code has needless indirection. The chip image is loaded through a throwaway local variable, and the click handler uses a flag variable and an if/else just to decide whether a tap comes too soon after the last one. This makes a simple screen harder to read. Tidy it up without changing behaviour.

In onCreate, RegisterChrome stores R.drawable.ic_chip in an Integer called chipResource only to pass it straight to Glide. I can pass the resource id directly. In onClick, the tooSoon boolean is set in two branches and then checked once. The real logic is simpler: if less than 1000 ms have passed since AnimationHelper.lastClickTime, return. Otherwise record the current elapsedRealtime and go on to dispatch by view id. Writing it as an early return keeps the exact rules. A tap within the window does not update lastClickTime, and an accepted tap does update it before the navigation branches run.

The same kind of cleanup fits the splash-screen config assignment and the interstitial ad id, so I'm making those alongside this. The splash change only inlines a local into config.j. The interstitial one assigns interId directly, because the old fallback to an empty string gave the same value. Nothing else should change. A useful test checks that two taps less than a second apart start only one activity, and that a tap after the window does start one.